The set-up dialog wires its content by hand at the call site. It passes snapshot booleans for whether the keyboard is enabled and selected, plus hand-built action callbacks. The content should be drawn by the dialog's dedicated content holder, so the step indicators follow state changes.

Right now SetUpDialog calls SetupDialogContent directly. It passes isImeEnabled.value and isImeSelected.value as plain values and wraps onAction in SetUpDialogLambda1(onAction, 1), an unclear wrapper. It also builds the settings and picker lambdas inline from context. SetUpDialogLambda2 is being reduced to a single-purpose class for this dialog, with a public constructor and no kind switch or nullable fields. So I construct it with the two MutableState objects, context, onAction and onNext, and then invoke it. Reading the state inside the holder's own composition keeps the indicators current, and dropping SetUpDialogLambda1 removes an indirection.

The button text still reads isImeEnabled.value at the call site, so this scope still recomposes when the keyboard is enabled. Any FontsPreviewDialog path that relied on the old kind 1 needs a look. A test should cover three things: toggling each state updates the step text and indicators, dismissing calls onNext, and both actions open the right system screen.